The dialog rename and export endpoints check only that the current user may access the given project. They never check that the dialog belongs to that project, so a request can rename or export a dialog from some other project just by pairing its id with a project the user can access. Both actions should refuse unless the dialog is part of the named project. Export should also close the archive it opens, report "no recordings" with a real HTTP status rather than 1000, and give a server-error status when reading the archive fails.

Today `renameDialog` and `exportDialog` compute `userAllowed` from `projectService.isUserAllowed(username, projectId)` alone, then act on whatever `dialogId` arrives. The two ids are never linked. Nothing stops a request from using a project the user can open together with a dialog from a different project. The same gap shows up in the delete-dialog, line and recording handlers. I want one shared ownership check in `ProjectService`, `isDialogInProject(dialogId, projectId)`, which I add to the existing condition with `&&`. That keeps the `if (userAllowed)` structure unchanged, and a request that fails the check does nothing, as a denied request does now. I still need to confirm that the service method treats a missing dialog as not belonging, rather than throwing.

In `exportDialog`, the `FileInputStream` on the archive is never closed, so every export leaves a file handle open. I wrap it in try-with-resources. `response.flushBuffer()` moves after that block but still runs inside the `archiveUrl != null` branch. Today, when the archive is 1000 bytes or smaller, the code calls `sendError(1000, ...)`. 1000 is not an HTTP status, so I use `SC_NOT_FOUND` and keep the "No recordings available" message. The `IOException` catch currently only prints the stack trace and leaves whatever status was already set. I add `SC_INTERNAL_SERVER_ERROR` so the client can see that the export failed. If the copy had already committed the response, that status is probably ignored, which is acceptable.

`dialogService.getDialog(dialogId)` still runs before the permission check, but `dialog.getName()` is only read inside the allowed branch, so the new check covers it. I leave the length check with `available()` as it is. It reports readable bytes rather than file size, but changing that threshold is outside this task.

Tests should cover four cases. Rename with a `dialogId` from another project must leave the name unchanged. Export with mismatched ids must neither write a body nor call `createArchiveWithLines`. An archive of 1000 bytes or smaller must return 404. A forced `IOException` must return 500. A valid rename and a valid export should behave exactly as before.